Several classes each read the current account through their own identity types, such as AccountState and AccountProvider, each with its own accessor names. RecentlyPlayedStore should read the signed-in account from the one shared identity source the other stores are moving to. Otherwise its keys could disagree with theirs about who is signed in.

Right now RecentlyPlayedStore holds an AccountState. In accountId() it checks isSignedIn() and, when that is true, returns account().id(). Otherwise it returns the shared "signedout" key, so all signed-out items sit in one entry. Other places, like PrefixedSharedPreferences and LicenseFetcher, are being switched to IdentityProvider, which holds the current identity. This store should read from that same source so all of them key on the same id. The smallest change is to swap the field and constructor parameter type and call getIdentity().getId().

IdentityProvider's isSignedIn() is the negation of the current identity's isSignedOut(). The signed-out identity has an empty id, so the explicit "signedout" fallback is worth keeping. Otherwise signed-out items would land under an empty key. Whatever constructs this store, probably a DI module, needs to pass the provider. I'm also adding the DirectExecutor import, matching the sibling files, though nothing in the parts of this file I'm touching uses it yet. A test should pin two things. After signIn, accountId() returns the account's id. After signOut, it returns "signedout" again.